Two problems in the Flutter location plugin on Android. Apps that still use the old v1 embedding get no working method channel, so every call from Dart goes unanswered. Separately, calls such as requestSRUpdates, removeSRUpdates, requestFavoritePlaces and requestUserProfile never complete on the Dart side, so awaiting them hangs. Both embeddings should work, and these calls should complete normally once invoked.

In the legacy `registerWith(Registrar)` path, the plugin is created and its `context` is set, but no `MethodChannel` is created and no handler is attached. Under the v1 embedding the Dart side's "qmap_location_manager" calls therefore reach nothing. I'll build the channel from `registrar.messenger()` using that same name and register the plugin as handler, matching what the v2 attach path probably does; that attach code still needs a look to confirm the name. I'm not pulling out a shared helper because the change is small and local.

In `onMethodCall`, the cases for requestSRUpdates, removeSRUpdates, requestFavoritePlaces and requestUserProfile `break` without touching `result`, so the Dart Future never completes. Their real data comes back later through listener callbacks, so I'll reply `result.success(null)` right after the call starts. I'll also drop the explicit `toString()` in `onReceiveLocation`, since string concatenation does the same thing and a null location, which the comment says can happen, no longer throws. Tests should check that each of these calls completes with null and that channel calls work after `registerWith`.